The provider factories in app.di2 still depend on the old checks.NullGuard helper and the bare inject.Provider interface. They should use the project's app.di.internal.Preconditions and the standard javax.inject.Provider, so that all generated-style factories follow one convention and the old dependencies can be dropped.

Right now HttpClientFactory's static provideHttpClient passes the result of AppServicesModule.providePurchaseAnalytics(config, logger) through NullGuard.checkNotNull. The class also implements Provider<PurchaseAnalytics> from the inject package. Every sibling factory in app.di2 has the same pattern, including GsonFactory, SongRepositoryFactory, ConfigFactory and ApiRetrofitFactory. Migrating only some of them would leave the package split across two null-check helpers and two Provider types, so I'm changing them all together. A wrapper or alias over NullGuard would only keep the old dependency alive.

The swap should be mechanical. I'm replacing the two imports and changing checkNotNull to Preconditions.requireNonNull. The module call and its arguments stay exactly as they are. Before dropping NullGuard, I still need to check that requireNonNull has a compatible signature and return type, and whether its exception or message on a null result differs. The unshown get() override probably calls the static method, so it should need no change. Other callers of inject.Provider, such as components that hold these factories, still need a look to confirm the types line up. A test should check that a non-null module result comes back unchanged and that a null result is rejected.